Several views still call layout methods with bare integers, such as setOrientation(1), setGravity(16) or a gravity of 17. A reader cannot tell what these numbers mean without a comment or a trip to the docs. They should use the named Android constants so the intent is clear in the code itself, with no change in behaviour.

In WTDiscoverFragment the setup code calls contentView.setOrientation(1). In LinearLayout the value 1 is VERTICAL, so the call is correct but tells the reader nothing. The same habit shows up across the project: header pagers, the GameFragment and circle views, and HeroHorizontalScrollView all use bare 0 and 1 for orientation, and DialogManager uses bare 17 and 80 for gravity. Some of these spots carry comments explaining the number, which is a sign the constant belongs in the code. I'll switch each to the Android constant it stands for: LinearLayout.VERTICAL or HORIZONTAL, and Gravity.CENTER_VERTICAL, RIGHT, CENTER or BOTTOM.

This fragment needs an import of android.widget.LinearLayout, and the other files need that or android.view.Gravity. Inside a LinearLayout subclass the bare HORIZONTAL resolves without a prefix. The constants have the same values as the literals, so behaviour does not change. The best check is that the app still compiles and that each screen lays out as it did before.